The adapter classes put explicit casts on every findViewById call, such as (TextView) or (NetworkImageView). Those casts are redundant noise, and lint flags them. Clean them up across the adapters so the view lookups read plainly and the warnings go away, with no change in behavior.

In CompetitionAdapter's getView, when a row is freshly inflated, the holder fields heading, desc, date and ivIcon are filled by findViewById calls, each wrapped in an explicit cast to TextView or NetworkImageView. With a generic findViewById, which the project's Android support level probably provides, the return type is inferred from the assignment target. Here that target is the ViewHolder field, so the casts add nothing. The same pattern appears in the other adapters, including NewsAdapter_old, PersonsListAdapter, InboxAdapter, the expandable-list adapters and FilterListAdapter's RecyclerView holder, so I'm handling them all the same way.

I'm only dropping the casts. I'm not restructuring view lookup, for example by moving to view binding, because that would be a much larger change than a lint cleanup. One case to check is any call whose result is used directly in an expression rather than assigned. There inference has no target, and the cast must stay. Behavior shouldn't change, so the real test is that the project still compiles and the lists render as before.